In DialogUtils.createBaseDialog, the last parameter has an unclear name, atYleStyle, which hides that it is the window animation style. Callers and maintainers have trouble telling it apart from the dialog theme style. The parameter should carry a name that says it sets the window animation.

createBaseDialog takes two int style values. The first, style, picks the dialog theme and falls back to R.style.dialogStyle when it is 0. The second, atYleStyle, goes to window.setWindowAnimations only when it is not 0. The name atYleStyle is unclear and says nothing about animation, so it is easy to pass a theme where an animation resource belongs. The fix is to rename it animStyle in the signature and at the check and call that use it.

This is a rename of a positional Java parameter, so the method signature stays the same and callers need no change. That is probably why I rename it instead of reordering or merging the arguments. The zero check keeps the same meaning: 0 still means keep the default animation. No behaviour changes, so a test only needs to confirm that a nonzero animStyle is applied to the window and that 0 leaves it untouched.